ActivityBatchSummaryDocNetBindingImpl keys its view-to-slot map on literal numeric resource ids. These break silently whenever resource ids are regenerated. The binding should map toolbar, refresh layout, recycler view, fab button and toolbar title bar to slots 1–5 by stable resource references, as sibling bindings do.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131297324 and 2131296427, each paired with a slot from 1 to 5. Slot 0 is the root. Those integers only stay right while the generated R table keeps the same numbering. Any resource added or reordered can shift them, and then the binding either misses views or casts the wrong one. The fix is to reference R.id.toolbar, R.id.refresh_layout, R.id.recycler_view, R.id.fab_button and R.id.toolbar_title_bar directly, and to import the app's R class so the short names resolve.

The other binding impls in this batch repeat the same ids, so I am switching all of them together. The slot numbers must not move, because the private constructor casts by index. A test should inflate this layout and check that each field lands on a view of the expected type. I still need to confirm that each literal truly matches the name I give it.